The click and action callbacks in the app, including OpenUrlAction, implement a project-local interface with an unclear name (e3.a_2) and expose their entry point as b(). They should be standard Kotlin function types instead, so callers and tooling recognise them as ordinary no-argument lambdas.

OpenUrlAction holds a navHost, a context and a ReleaseAvailable link. Its b() method opens link.info.url with a VIEW intent and then sets releaseFlow to Dismissed. It implements e3.a_2, whose name says nothing about its role. In practice that interface is just a zero-argument function that returns an Object. The other action classes (NavigateAction, TabClick, StateAction, ViewAction and the rest) use the same pattern, and e3.c_2 and e3.f_2 appear to be the one- and three-argument versions. I could rename the local interface, but kotlin.jvm.functions.Function0 already has exactly this meaning.

So OpenUrlAction implements Function0 and b() becomes invoke(). The method body, including its try block, stays the same. The switch has to happen across the project at once. Every place that calls b() on these objects, or casts to e3.a_2, has to move to invoke() and Function0. Fields and casts typed e3.c_2 or e3.f_2 become Function1 or Function3. I still need to check whether anything else depends on e3.a_2 before deciding whether it can be removed. A test should confirm that invoke() still fires the VIEW intent and leaves the release state Dismissed.